Screenshotter still reaches its main-thread check through ValueHolder and logs the bitmap size through logWithArgs. Both call sites should use the shared helpers the rest of the codebase now relies on. This keeps the class compiling and consistent while the surrounding utilities are consolidated.

Before reading the preview bitmap from previewView's renderer, Screenshotter runs ValueHolder.checkMainThread(). createEmptyBitmap logs "Total size %d x %d" with logWithArgs before it allocates an RGB_565 bitmap. Other call sites across the project appear to be moving to a consolidated set of helpers. The ChainedAsyncFunction edit, which swaps LiteMessageBuilder for a cast to MessageBuilder, is probably part of the same sweep. So this class needs to point at FitnessUtils.checkMainThread and at the logger's plain log method, which takes format arguments directly.

I am keeping the behaviour the same: the thread assertion still runs before any bitmap work, and the log still gets fullWidth and fullHeight. Wrapping the old entry points is not worth it, because that would leave two paths for the same thing. I still need to confirm that FitnessUtils.checkMainThread throws under the same conditions as the old check and that log formats varargs identically. A test should check that a capture off the main thread still fails, and that a capture on the main thread produces a bitmap of fullWidth by fullHeight.